Our code still routes null checks, equality checks and message building through the in-house checks.Preconditions2 helper, which duplicates the Kotlin runtime's own intrinsics. We want every caller on the standard Kotlin runtime helpers, so behaviour and messages stay consistent and the duplicate helper can be retired.

In BufferedQueue, the offer path throws an IllegalStateException when offerInternal returns something that is neither the failed marker nor a ClosedSend. The message comes from Preconditions2.format("Invalid offerInternal result ", result). That call is odd: the other callers build the same kind of prefix-plus-value message with Preconditions2.stringPlus. I will switch it to Intrinsics.stringPlus, which appends the value's string form and writes "null" for a null value. That keeps the message as the prefix followed by the result. Whether format really did plain concatenation still needs a look, because if it did not, the message text changes slightly.

The import must change in every file that uses Preconditions2. That covers the checkNotNull and checkNotNullParameter checks, checkNotNullExpressionValue, stringPlus, and equal, which becomes areEqual. After that I need to confirm that no references remain, so the old helper can go, and that the Kotlin stdlib is on the compile classpath. A test should pin down that an unexpected offerInternal result throws IllegalStateException with the message "Invalid offerInternal result " followed by that value.